The template-edit generate section no longer compiles. The shared generate button component and the analytics click logger now take different parameter names from the ones it passes. The section needs to work again, and its generate click event should report the template name the same way the other screens do.

InputGenerateSection passes `selectedPhoto = selectedPhoto` to GenerateActionContent, but that component's photo parameter is now called `photo`. It also calls `analyticsViewModel.logElementClick` with `pageName =` and `templateName =`. Across the other screens, the click logger takes the event label as its first positional argument and the contextual value as `extraInfo`. That holds for the photo selection content, photo preview, task failure and onboarding. So these named arguments are probably stale and fail to resolve.

I'm only renaming arguments: `photo = selectedPhoto`, the label "模板编辑页面-生成" passed positionally, and `extraInfo = updatedTemplate.name`. I'm not wrapping the old signature, so every caller stays on one convention. The `logTemplateGenerate()` call after it stays as it is. I should still check that GenerateActionContent's other parameters (`template`, `selectedPhotos`, `onGenerateClick`) keep their names. A test should confirm that the generate click logs the label with the updated template's name in `extraInfo`.